The query builders build their AND and OR groups by passing the bare numbers 1 and 2. Readers have to know or guess which number means which, and nothing ties these values to the restriction definitions. The group type should read as AND or OR directly in every builder.

OportunidadeContatoQueryBuilder has three entry points. The no-argument constructor delegates with this(1), and its comment says it matches and(). The static and() passes 1 and or() passes 2 to the int groupType constructor. Behaviour is correct, but the meaning lives only in the literals and the comments. If the values in IRestriction ever shift, these call sites would silently build the wrong group.

I'll replace 1 with IRestriction.AND and 2 with IRestriction.OR. The constructor parameter stays an int, so no signature changes and callers are unaffected. A new enum parameter would be cleaner but would ripple through every builder and the QueryBuilder base. I'm assuming IRestriction.AND equals 1 and IRestriction.OR equals 2, which still needs a quick check. I also need to confirm that IRestriction resolves here without a new import. The same literals appear across the other builders (Conversa, Filial, Campo, LocalEmail and more), and they should all change together. A test should confirm that and(), or() and the default constructor still produce the same group types as before.